Fragments built on the shared Hilt base fragment override the base class's abstract callbacks under different names. One fragment has getLayoutId and onInitView, another has setupViews or setupRecyclerView, and others have handleError or onErrorResponse. This makes the fragments hard to read and keep in line with the base class. Every fragment should override the same, consistently named set of callbacks.

CompletedFragment overrides getLayoutId, onNetworkError, onDialogAction, onIntentResult, onResponseSuccess, onEmptyState and onInitView. Its siblings use yet other spellings for the same slots: HomeFixtureFragment uses onErrorResponse and onRefresh, NewsFragment uses handleDialogData and setupBackButton, and VideosFragment uses showAlert and onRetry. The signatures match slot for slot apart from nullability in the dialog callback's Triple type, so these are the same callbacks under different names. I am settling on one vocabulary across the fragments: getLayoutResId, initView, onViewReady, onSuccess, onResponseError, onNetworkException, handleDialogFragment and startService. The base class probably has to declare these names, and that still needs a look.

In CompletedFragment the bodies stay as they are. The initView override still assigns fragmentCompletedBinding before init() reads the lateinit field, so I must keep that ordering. The empty success and ready callbacks stay empty. NewsFragment also changes getViewDataBinding into a viewDataBinding property, which CompletedFragment already has. Every other subclass must be renamed at the same time, or it stops compiling. A test should confirm that CompletedFragment inflates its layout and sets the binding without a lateinit exception.